Local variable names in LinkManager are confusing. In the blacklist check, the raw regex string is called `pattern` while the compiled object is `p`. In `openDeepLink`, the boolean is a vague `flag`. These names should say what they hold: the regex text, the compiled pattern, and whether the activity launched. Readers then will not misread the matching and logging code. Behaviour and log output must not change.

Today the blacklist loop takes each entry from `getUrlBlacklist()` into a String named `pattern`. It skips empty entries, compiles the entry through `PatternUtil.getPattern` into a `Pattern` named `p`, and returns true when the lowercased URL fully matches. Calling the string "pattern" next to a real `Pattern` type invites confusion. I'll rename the string to `regex` and the compiled object to `pattern`, so each name matches its type. In `openDeepLink`, `flag` starts false and becomes true only after `context.startActivity` returns without throwing. Renaming it to `started` says exactly that.

This is a pure rename. The null and empty checks, `matches()` rather than `find()`, the lowercasing, and the early return for schemes starting with "baidu" or "bd" all stay the same. I'll keep the debug message literal " flag:" as it is, so anyone grepping logs for it still finds it, and only the variable feeding it changes. A similar naming cleanup is happening in RouterManager, ProviderManager and FragManager, so this keeps the style consistent. A test should confirm that blacklist matching still returns true for a full match, still skips empty and unparsable entries, and that the log line text is unchanged.